On the login screen, if I switch to the phone quick-login tab and then rotate the device (or the activity is otherwise recreated), both tab fragments come back and can end up visible together. After recreation, only the tab I chose should show and the other should stay hidden. Please fix this and cover it with a test.

JPUserLoginActivity holds two tab fragments in its support FragmentManager, tagged "手机快捷登录" and "示例账号登录". The starting tab comes from the "currTag" extra, and clicking jp_short_login_tv switches to phone login. On recreation the FragmentManager restores both fragments from saved state. The activity's setup probably adds or shows the tab again without checking what was restored, so the hidden state is lost or a duplicate appears. The fix needs a look at how onCreate picks the current tag. It should prefer the saved choice over the intent extra, find existing fragments by tag instead of adding new ones, and hide the one not chosen.

The test needs to pin down this exact path. Start with currTag set to account login, click the short-login tab, then call recreate() on the ActivityController. Afterwards, look up both fragments by tag on the new instance. Assert that the phone fragment is not hidden and the account fragment is hidden. That checks both that the choice survives and that the two tabs are not shown at once after recreation.